The banner image loading in BannerAdapter calls Glide through unclear short names such as Glide.b(context).a(...), requestBuilder.a(...) and DiskCacheStrategy.b. It is hard to tell what each call does, and it does not match how other screens, such as BannerAdapter2, call Glide. These calls should use Glide's public method and constant names so maintainers can follow the code. Which banners load which URL, with which options, must not change.

Today the bind path for a banner builds a Glide request in one of three ways. A banner named "gif" (case-insensitive) loads its home link with no options and no transition name. Every other banner gets its transition name set to the banner name. If its home link matches the banners_detail_link_zz_zz string built from "futb" and "1.png", it loads that link with options that turn off disk caching, call b(true), and add a signature built from the stored last-updated nonce. Otherwise it loads the banners_link_zz_zz URL built from the banner id, "h" and the home link, with g_2().g() options. The request is then put into holder1.bannerImage. None of that logic is the problem. The calls just use names that do not say what they are.

I plan to change only the Glide entry points: with, load, apply and into, plus DiskCacheStrategy.NONE. These match BannerAdapter2, which already reads Glide.with(...).load(...).apply(...).into(...). I will leave the g_2 and b_2 option helpers, and their b(...) and g() calls, as they are. I am not fully sure what b(true) maps to, probably skipping the memory cache. Renaming them safely needs a closer look, and the existing behaviour must stay the same. The isSaved check that follows, which uses position % items.size(), also stays as it is.

Other call sites across the project use the same kind of short names, for navigation, Room and RecyclerView. They are being moved to real names together, so everything still compiles. A test should check that each of the three branches loads the expected URL into bannerImage. It should also check that only the detail-link branch uses the no-disk-cache options with the nonce signature.